LessonReminder still calls helper APIs by names that no longer match the current program-controller, broadcast-manager and notification-registry interfaces. The code elsewhere has moved to the new names. The reminder receiver needs to line up with them so it keeps building and still delivers the end-of-cooldown broadcast and the lesson notification.

When LessonReminder receives a bundle, it reads "time" (0 if absent) and gets a DataStore from the program controller through getDataStore() to load reminders. broadcastEndCoolDown sends the "endCoolDown" intent through LocalBroadcastManager's opaque method a(), whose name is unclear. showNotification hands a NotificationRequest to the registry's post(). Other callers across the project, such as ProfileBroadcaster, ChatNotifier, SessionController and PushReceiver, now use sendBroadcast and getNotifications().showNotification. So this receiver has to follow or it stops compiling. I'm only renaming calls. I won't add wrappers or adapters that keep the old names alive, because every other caller has already moved.

The data accessor becomes getDataAccess(), still typed as DataStore. I should check that its return type really is a DataStore so the assignment holds. Behaviour should stay the same: the same intent action, the same tag and channel on the request. A test should check that "endCoolDown" is still broadcast locally and that the notification is still posted on LOCAL_LESSONS with the open-data tag.